The floating-window network-error player state no longer matches the player-state contract or the click-tracking helper that the other player states use, so it fails to build alongside them. Bring it in line so the overlay still shows and retry clicks are still tracked.

Right now `FloatWindowNetErrorPlayerState` overrides `stateTag` and `layoutId` as Kotlin properties. In its retry listener it calls `player?.retry()` and then `AutoTrackerHelper.trackViewClick(view)`. The sibling states are moving to explicit `getStateTag()` and `getLayoutId()` function overrides. That is probably because `BasePlayerState`/`IPlayerState` declares these as methods, which a property override cannot satisfy. All click tracking is also settling on `AutoTrackerHelper.onViewClick`, replacing both `trackViewClick` and the unclear `c`. This class has to follow, or it will not compile against the shared contract. Keeping a property with a custom getter is not enough, because the other states are dropping that form as well.

The fix is to turn both overrides into functions that return the same "onNetError" tag and `R.layout.live_float_player_net_error_state_view`, and to swap in `onViewClick` in the listener. The `AppMethodBeat` calls and the null-player behaviour stay as they are: the click is tracked, but no retry happens. Other remaining callers of the old tracker name still need a look. A test should pin the tag and layout values, and check that a retry click calls `retry` and records the click even when `player` is null.